Reading and adding entries in the smart-proxy bypass table goes through calls named `com.bumptech.glide.e_2.z()` and `K(...)`. These names don't say what they do, and they look like image-library code. We want these calls to read clearly as proxy-table access wherever the table is read or seeded.

Right now the refresh task loads the installed apps, checks whether the proxy table is empty through `e_2.z()`, and seeds it by calling `e_2.K(packageName)` for each bean. It casts `bean.data` to `PackageInfo`, which throws if a bean holds anything else. The same opaque pair shows up in `AppRepository.loadApps`, `RefreshEmptyStateTask` and `ItemClickHandler`. It is unclear why these calls live where they do. Still, they are only read-all and insert on the proxy DAO. A small named holder in `data` with `getAll()` and `add(packageName)` says that plainly.

I'm keeping `ProxyStore` as thin as possible. It delegates straight to `ProxyDatabase.instance.getProxyDao()`, so behaviour stays the same, and that includes the seeding condition of running only when the list is empty. I'm not folding delete into it yet, because `ItemClickHandler` still calls the DAO directly for that, and that needs a separate look. Every caller of `e_2` needs a new import. Other remaining users probably need updating too. A test should pin two things. First, seeding inserts each loaded package once into an empty table. Second, it leaves a non-empty table untouched.